In the friendly-reminder popup list, rows come out empty or show stale text once the list starts reusing row views. Recycled rows are never refilled. Every row should always show its own reminder, and tapping a row should do nothing when that reminder has no phone number.

In getView the whole row-binding block sits inside the `convertView == null` branch. That block finds text1, reads the DataBean, and sets either plain text or a SpannableString with a click listener. So a row only gets filled when it is freshly inflated from R.layout.item. When the ListView hands back a recycled view, getView returns it untouched, still showing whatever an earlier position put there. The fix is to close the null check right after inflation and bind on every call. Moving the binding out this way is better than always inflating a new view, because it keeps recycling.

Once views are reused, there is a second problem. A row that previously showed a number keeps that row's click listener. So in the `mobile.isEmpty()` path I also clear it with setOnClickListener(null). A test should pass a blank inflated row as convertView and check that it comes back filled in.